The travel bill screens start activities and handle their results using bare request-code numbers such as 13, 14, 15, 16 and 18. The meaning of each number lives only in comments. These codes should be named in one shared place, so that senders and receivers cannot drift apart.

In the travel line adapter, the per-segment city picker launches CityChoiceActivity through the hosting TravelBillAddActivity with startActivityForResult and the literal 16. TravelBillAddActivity uses the same 16 for its own departure-city launch, and its onActivityResult switch matches 16 to read "travel_citychoice". Nothing ties the adapter's 16 to the activity's case 16 except both happening to use the same number. A typo, or a collision with another code, would quietly send the result down the wrong branch.

The shared constants class already exists at com.prirator.suitcase.constant.Constant with a QuestCode group, so I use Constant.QuestCode.FROM_TRAVELADD_TO_CITYCHOICE in the adapter. The same constant goes in both the activity's launch and its switch case. Its value must stay a compile-time int so it works as a case label. The sibling codes in TravelBillAddActivity (start and end calendar) and in TravelBillDetailActivity (15 and 18) get the same treatment. I should check that every QuestCode value is distinct, and a test should confirm that picking a city from a later segment still updates the correct page.